When the calendar picker dialog opens, the preselected calendar is the item the list row refers to. It should be the calendar the user last saved as the Google sync target. Otherwise the dialog shows a choice that disagrees with the stored setting, which confuses users and invites accidental changes.

Right now the click listener builds the calendar names and then scans holder.owner.calendars for the entry whose id equals selectedItem.id. It uses that entry's index as the initially checked item. If none matches, it falls back to the first calendar picked by AppUtils.firstOrNull with ContactsMapperArgsAlt.instance15. The preselection therefore follows selectedItem, not the saved preference. So if the two drift apart, the dialog opens on the wrong calendar.

I'll read the stored id from the "salon_preferences" SharedPreferences through SalonApp.instance. The key comes from GoogleCalendarSyncActivity.prefKey("GoogleCalendarSyncActivity.KEY_GOOGLE_SYNC_TO_CALENDAR"). I then match entries against that id. Using selectedItem.id as the default keeps today's behaviour when nothing is stored yet. If the stored id names a calendar that no longer exists, the existing fallback still applies. One thing to check is that the key here matches the one the save path writes, or the lookup will always miss. A test should store an id different from selectedItem's and confirm the dialog preselects the stored one. It should also confirm that an unknown stored id falls back to the default.